When a rider ends a ride while the vehicle is somewhere it may not be left, nothing on the vehicle card reacts. The end-ride screen should open as a dialog and ask the rider what to do, so the ride doesn't end silently in a place where ending is not allowed.

From what is visible here, `VehicleCard` gets its `cardViewModel`, assigns the home view model, and works out reserved and ridden state. Nothing in it watches for the end-ride check's result. The view model probably exposes `endRideArgs` as a flow and has a writable `endRideArgsFlag`, which still needs a look. Whatever the check produces when the vehicle is outside an allowed area never reaches the UI, so no end-ride screen appears. I plan to collect `endRideArgs` with `collectAsStateWithLifecycle` and handle it in a `LaunchedEffect` keyed on that value. When the value is non-null, I clear the flag back to null first and then call `navigator.navigateToDialog` with a route from `EndRideRouteBuilder.buildRoute(args)`.

Clearing before navigating turns the value into a one-shot event. Recomposition or a configuration change won't reopen the dialog, and new args arriving later will. The null case does nothing.

A test should pin down a few things. Setting args opens exactly one end-ride dialog carrying those args. The state returns to null. A recomposition with no new args opens no second dialog.